The remote detection report history screen still depends on an older set of helpers that the rest of the app is moving away from. It fetches its reports and the list of inspection cities through preference-utility calls, uses the old title-bar and no-network helpers, and its "book an inspection" button opens an older booking screen. The screen should load through the app's shared data layer, look and behave like the other screens, and send users to the current inspection booking screen. The caller's last_class_name must still be passed along.

Today CloudDetectionHistoryActivity gets its data from static calls: PreferenceUtil.getDetectionHistory(pageNo) on the paging thread and PreferenceUtil.getTestCity() on a separate thread. It builds the title with initTitleBar and shows the offline state with showNoNetwork(). The tv_btn click starts CloudInspectActivity and passes last_class_name on unchanged. The shared DataLoader now has getDetectionHistory(page) and getTestCity(). Other screens such as the new ListActivity reach it through an inherited dataLoader field and build their titles with setupTitleBar. This screen is the one still using the old path, and the old helpers and booking screen are probably meant to go away.

The fix is to swap the calls one for one and leave the threading and handler flow alone. The history handler casts the data to a list of CloudDetectionHistoryInfo. DataLoader.getDetectionHistory parses cloud_detection/report_list with a TypeToken of that same type, so the cast still holds. getTestCity is synchronized and caches its result once the list is non-empty. The existing null check on the result and on its data stays in place, which covers a failed fetch. For the offline case I call hintView.showBadNetView() directly, since the screen already holds the NetHintView and has its reload click wired. Wrapping that in a new helper would add nothing. I still need to check that BaseActivity really exposes dataLoader and setupTitleBar with this signature, and that InspectActivity reads last_class_name.

A test should check three things. A page of reports from the stub server fills the list. With no network, refresh shows the bad-net view instead of requesting anything. Tapping tv_btn starts InspectActivity and carries the caller's last_class_name through unchanged.